When a user leaves a company activity list, or an activity's sign-up person list, before the server has answered, the late answer should be taken quietly. It should not touch views that are already torn down or crash the app. A test should guard this.

The request callbacks in ActRegistPersonListFragment and ActChallengeFragment use mLvFragmentOrderedPerson and mIdStickynavlayoutProgressLayout without any check. If the fragment's views are gone because the user pressed back, a slow answer probably lands on null or dead views and crashes. The simplest fix is an early return in onError and onResponse (onJsonResponse in ActChallengeFragment) when mLvFragmentOrderedPerson is null. Cancelling the request by tag is another option, but the guard also covers answers already in flight. That the list field is null after teardown is an inference and still needs a check in onDestroyView.

To test this, the Driver needs a way to delay a route. hold(path) gates the stub endpoint on a latch and answer() releases it. While something is held, settle() must not count the pending HTTP as busy, or it would wait until its timeout. The test holds the companyActivityList request on AllActivitiesActivity and goes back, then releases the answer. Next it opens an activity, holds signupUserList, clicks the sign-up count, goes back and releases again. It then asserts that the current screen is still ShowActivity.